While something is being cast, the sender app's state goes out of step with the receiver. If the user changes the parental-control restriction level in settings, or the PIN-unlock state changes, the item already on the device keeps the old rules. The expanded controller's favourite button only appears when the item is already in My TV, and tapping it does nothing. The receiver should get parental-control changes as they happen. The favourite button should show the My TV state and toggle it, and the device should be told of the new state.

CastSessionManager can only load, play, pause, seek and ask for status. Every message goes through sender.send and is answered through onStatus. Nothing tells the receiver about parental control after an item loads, and nothing touches favourite state. I'm adding two message types and their keys to CastMessageSender. The first, PARENTAL_CONTROL, carries the advisory value, with -1 meaning no rating is allowed without the PIN, and carries pin_unlocked. The receiver answers with a playback status, so I pass ::onStatus. The second, SET_FAVORITE, carries a boolean. Its answer is the updated metadata, not a status, so it goes to metaData.setMessage. sendParentalControl returns early unless loaded is true, so settings changes made with nothing cast send nothing.

The caller that watches settings is probably the activity, which now pulls in ParentControlRepository and CastSessionManager. I need to check that it sends only on real changes. The controller view does the My TV work through the use cases, keying a program by scheduleId as the player's bookmark does. It sends the favourite message and swaps the icon only when the use case reports a change. Tests should cast Ice Road and cover two cases. Tapping the favourite button should flip its content description and the My TV list both ways. Choosing G in settings while casting should reach the device with that advisory value.